The storage-permission flow in the collection details screen calls the permission library through short, unreadable names: a0, q, s, j, y, and a callback type k_2 with methods a and b. The same pattern appears in other screens that save images or request media access. Nobody can tell at a glance which call requests, checks, or opens settings, or which callback means granted or denied. That makes the save-with-permission logic error-prone to maintain. Please switch these screens to the library's descriptive API. Saving, denial toasts and the settings-page return check must behave exactly as they do now.

Right now CollectionDetailsActivity starts a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with XXPermissions.a0(...).q(...).s(new k_2(){...}). The callback's b(grantedList, allGranted) runs the save only when allGranted is true. Its a(deniedList, never) shows the permanent-denial toast and calls XXPermissions.y to open the settings page, or shows "获取存储权限失败" on a plain denial. In onActivityResult, request code 1025 checks both permissions with XXPermissions.j and toasts the outcome. The logic is fine. What hurts is that the names say nothing. The k_2 import sits in an unrelated-looking package, and a/b give no hint which is granted and which is denied.

The library offers the readable API: with, permission, request, OnPermissionCallback with onGranted and onDenied, isGranted and startPermissionActivity. I'll map each call one to one: a0 to with, q to permission, s to request, j to isGranted, y to startPermissionActivity. In the callback, b becomes onGranted and a becomes onDenied. Getting that pairing backwards is the real risk. b takes the grantedList with the allGranted flag, and a takes the deniedList with the never flag, so the bodies stay exactly where they are.

I'm not rewriting the flow or adding a shared helper. Pure renaming keeps behaviour identical and the change easy to review. The same swap is needed in PromotionalmaterialsActivity, DaoChatActivity and ImagePreviewActivity. DaoChatActivity and ImagePreviewActivity reach the class through the fully qualified e.k.e.k0, which I'll replace with com.hjq.permissions.XXPermissions. Other callers of k_2 or k0 may exist, so I'll search for the remaining uses. I also need to confirm that XXPermissions is already imported in this file, since only the callback import changes here.

There's no new logic to test, so a test should just pin down the behaviour. A full grant triggers the save. A partial grant does not. A permanent denial opens the settings page with the denied list. A plain denial only toasts. On return with code 1025, the toast reflects whether both storage permissions are now held. A compile check across all migrated screens catches any missed rename.